The survey button on the group coupon detail screen misbehaves. Coupons without an availability start or end date fail instead of treating that side as open, and 24-hour availability times are misread, which shifts the window. Missing bounds should mean "no limit", and times should parse correctly.

Today `isAfterAvailableStartDate` and `isBeforeAvailableEndDate` parse `availableStart` and `availableEnd` with the pattern "yyyy-MM-dd hh:mm". When either string is null, the safe-call yields null, and `Date().after(null)` or `Date().before(null)` throws a NullPointerException while the object is being built. I want a missing start to count as already started and a missing end as never ending. The simplest way to get that is to fall back to `Date(0)` for the start and `Date(Long.MAX_VALUE)` for the end, so both comparisons stay plain `after`/`before` with no extra branching in `hasQuestionnaireButton`.

The pattern is also wrong: `hh` is the 1–12 clock hour. A 24-hour string such as one at 12:30 lands in the midnight hour, and later hours rely on lenient rollover. The fix is `HH`. Both bounds remain strict, as the comments describe. Tests should cover a null start, a null end, both null, a 12:xx time that must be noon, and a mid-afternoon time. They should also confirm the button appears only for `couponCodeType` 4 when the survey is unanswered.